The simulator, the rule engine and the spinner listeners use method and field names that say little or mislead. For example, `reset` and `summary` on the simulator do not make clear that one empties the stored pairs and the other builds a frequency report. The simulator object is moving to clearer names: `clearAll`, `appendPair`, `frequencyReport`. The Simulation screen has to call it under those names so it keeps building and behaves exactly as before. It should load saved pairs from preferences, show the report text with the counts, and list all rows and the good rows.

Right now the Simulation activity calls `simulator.reset()` twice: once at the top of `loadSimulationState` and once in `onCreate` before the load. It adds each stored pair with `simulator.addPair(c1, c2)`, reading `List1_n` and `List2_n` with 1-based keys and a default of 0. It fills both result TextViews with `simulator.summary()` plus a count suffix. The simulator class is getting more descriptive names: `clearAll`, `appendPair` and `frequencyReport`. Probably the same rename runs through the rule engine used by NewNumTab and through the spinner listeners. The old names would then stop resolving here, so this file has to follow.

The change is a straight rename at each call site. I keep the `reset` call in `onCreate` even though `loadSimulationState` clears again right away. That redundancy is existing behaviour, and removing it is outside this rename. The loop bound, the key names and the way `allText` and `goodText` are filled from `simulator.rows` stay as they are. The comment says the stored count is capped at `simulator.capacity`. Whether `loadSimulationState` actually clamps `prizeListCount` before looping still needs a look, and I won't change it in this pass.

Other places that touch the simulator, such as `rows` and `capacity`, probably need checking so that no old name survives elsewhere. A test should pin down the behaviour across the rename. After loading N saved pairs, the report text must equal what `summary()` produced before, and the list contents must be the same. A load with `iListCount` of 0 should still leave the simulator empty.